When the multi-window preview opens, the window layout is never set up after the current window status is reset. The grid does not reflect the device orientation, how many windows there are, or the split-screen choice the user stored. With four or fewer windows it should open with one window per row, and a stored split choice should be honoured.

After parseIntent, the coroutine only calls resetCurrentWindowStatus(), so nothing sets playWindowModeFlow. I choose the grid type from isLandscape. True gives GRID_HORIZONTAL. Null keeps the horizontal grid only when the current mode value is 3. False gives the vertical GRID. Next I compute the span. With split screen enabled, the default is 1 for four or fewer entities and 2 for more. RouterProviders.playProvider.getSplitMode() can override focusedWinIndex when it returns a nonzero value. gridSpanCount takes the default, and landscape uses focusedWinIndex as the span. Without split screen, the span is 2 above four entities and 1 otherwise. I publish the result once at the end so observers see one consistent mode.

This runs inside the launch, so it can finish after parseIntent returns. A test should therefore read the state after the coroutine completes. The test should pin that two entities with no stored split choice give a span count of 1, through getWindowModeState(). It should also check the landscape override from a nonzero stored mode.